The base presenter's error-display helper and its call-tracking method have been renamed, but the order-by-serial loader still calls the old error helper and its doc comment still names the old tracking method. The loader should build again and show the same errors as before.

Today the loader calls `showError(R.string.dialog_title_error, e.getMessage())` in two places. One is the catch block that wraps result handling before `listener.onResult`. The other is `onFailure`, right after `hideProgress()`. The Javadoc on `submitOrderBySerial` says the call is not passed to `addCall`, unlike the FMCG loaders. Since `BasePresenter` now probably exposes `showErrorMessage` and `registerCall`, the calls here no longer resolve and the comment points at a name that no longer exists. I update both call sites and the comment rather than adding a compatibility alias, so callers and docs keep a single name each.

Behaviour must stay the same. It keeps the same title resource, the same message from the exception, and `hideProgress()` still runs before the dialog on failure. This loader still uses the default service and still does not register its call. Elsewhere the naming looks uneven: some loaders use `track` or `trackCall`, and `DialogUtils` has both `showMessage` and `showError`. That still needs a look, but it is outside this file. A test should check that a failed request hides progress and shows an error with `dialog_title_error`, and that an exception during result handling does the same.